When the linked-cards sheet is first opened, a card linked on this phone is shown as erroneous whenever it sits on a later page that has not loaded yet. A card that is only on an unloaded page should not be called missing. Erroneous cards should appear only once the whole list has loaded.

Right now, when `includeErroneousCardsInList` is true, `CardManagementViewModel` runs `validateErroneousCardsUseCase` on every page state and adds whatever it returns to `totalCards`, bumping `totalCount` by that many. The use case probably compares the cards stored on this phone against the cards loaded so far. So a card that is still on page 2 looks missing after page 1 arrives and gets flagged. Before the last page, nothing can honestly be called missing. I'll gate the block on `!state.hasMoreItems`. Checking each stored card against the server would cost extra calls. The paging state already says when the list is complete.

I'll also fix the comment so it says the count is the full server total plus the erroneous cards. The test enrols one card here and ten elsewhere. That should give 11 rows on page 1 (ten cards plus the loading row) and no erroneous row. After scrolling, the 4444 card should appear at position 10 with the count still 11, not duplicated as erroneous.